The activator code in BaseActivator is harder to read than it should be. The configuration reply in the result callback sits in a local named hisResult, which doesn't say what it holds. startActivator keeps a throwaway flag for the params check. I'd like clearer naming with no change in behaviour, in line with the tidy-up elsewhere in the pairing code.

In the onResult callback, the raw bytes become a string called hisResult. It is logged as "configResult" and checked for emptiness before DEVICE_CONFIG_FAILED goes to activatorListener. The name hides that this is the configuration reply, so I'm renaming it configResult to match the log label. In startActivator, the result of isParamsValid() is stored in a boolean named flag that is used once, so I'll test the call directly. This matches the inlining being done in PairActivator.

I'm keeping both conditions logically the same. The early return and the "params has error" log still happen when the params are invalid. The check that uses startsWith("") passes for any string, so in effect only an empty reply fails. That is worth its own look, but I'm not touching it in a naming pass. A test should confirm two things. An empty config reply still reports DEVICE_CONFIG_FAILED. startActivator still returns early when the params are invalid.